The compose button's touch handling relies on unclear helper calls, `a_2.d` and `a_2.a`, from third-party library packages. This hides what the press feedback does and which view id gates the compose dialog. The touch code should be plain and readable, and the press animation and dialog-opening behaviour should stay as they are.

Right now the touch listener calls `com.google.android.exoplayer2.audio.a_2.d` on down and on cancel. The arguments are (0.5f, 1f, view) and then (1f, 0.5f, view). On up it uses the int returned by `com.google.android.gms.common.a_2.a(1f, Float.valueOf(0.5f), view)` as `actionId` and compares it with `R.id.compose_btn`. The names say nothing. The comments in sibling screens are the only hint: on release the return value must equal the compose button's id. I read the helpers as a scale-and-alpha animation, with the up variant also returning the view's id. I am writing that out directly. On down the view scales to 0.5 on both axes with alpha 1. On cancel and on up it scales back to 1 with alpha 0.5. On up, `actionId` then comes from `view.getId()`.

Putting the calls inline works better than keeping or renaming the helpers, because each is only three chained `animate()` calls. The same touch block repeats across several screens (ProjectWallScreen, DashboardWebView, MediaGalleryListActivity, RecognitionListView, QuestionsActivity, ProjectDetailsView, IdeaListView and probably more), so all of them need the same edit. Their comments about the "helper's result" should probably be reworded. A test should check that a tap on `compose_btn` still opens the compose dialog and `performClick` still runs, and that the view ends at scale 1 and alpha 0.5 after up or cancel.